The dynamic-link post listener's constructor only accepts a listener type that is nested inside MainActivity. Callers working with the standard Firebase dynamic-link success callback cannot pass theirs. The constructor should accept that standard callback instead, so the main screen can wire dynamic-link handling without a MainActivity-specific type.

Right now DynamicLinkPostListener implements ResponseCallback and only logs the outcome of posting dynamic-link data. Its constructor takes a MainActivity.DynamicLinkListener, which ties the class to MainActivity through the import. The argument is never stored, so the type is only a coupling. MainActivity is moving to the standard Play services and Firebase APIs: OnSuccessListener, FirebaseDynamicLinks and PendingDynamicLinkData. The natural thing to hand over is therefore an OnSuccessListener<PendingDynamicLinkData>.

I am changing the constructor parameter to that type and replacing the MainActivity import with the two Google imports. Because the body ignores the argument, nothing else in this class changes, and the ResponseCallback behaviour stays as it is. What still needs a look is the call site in MainActivity. It should now pass the dynamic-link success listener rather than the old nested type, and any leftover uses of MainActivity.DynamicLinkListener may need cleaning up. A test only needs to confirm that MainActivity launches, opening the language screen when signed out and reaching its main screen when signed in, with this wiring in place.